The most active ranking's turnover ratio column is always blank, even though the DSO310020 reply now carries each stock's turnover rate the same way DSO310060 does. Each row should show its ratio so users can compare stocks, and picking the turnover-ratio sort should list the highest ratio first.

Today DSO310020_LIST reads only the DSO310010 record plus the i32 money, so any trailing bytes in the record go unused. StockMostActiveAdapter then clears tvAdvanceRange, and its comment says the record carries no turnover ratio. The fix is to read the f32 turnoverrate right after money, matching the DSO310060 layout. I prefer that to computing a ratio on the client, since the server already sends the figure. The adapter should format the value with Utils.formatPriceRate like the other rate columns. The read has to come after money, and the layout must match exactly, or every later field in the record is misread.

The test in RankingJobsTest picks the trading button at index 2 and waits for the load to finish. It then checks for 10 rows, checks the advance-range column is sorted with the highest first, and checks the first row's ratio is above zero. That proves the float really arrives and is not just an empty or zeroed field.